The process search screens (my processes, audited, unaudited, with-me, and the ZH variant) look up their views and bind their fields through `R.ViewIds`. The build probably does not resolve that, so these screens do not compile. Each screen has a background tap, a clear icon and a cancel button that stop working with it. They should look up their views through the resource IDs the project actually generates. The search field, progress dialog, result list and click handling should work as before.

Right now this activity binds `mProgressDialog` and `recyclerView` with `@BindView(R.ViewIds...)`. In `initView` it finds `v_bg`, `iv_clear`, `tv_cancel` and `et_search` through the same `R.ViewIds` container. Its `onClick` switches on `R.ViewIds.v_bg`, `iv_clear` and `tv_cancel`. It is unclear where `R.ViewIds` is meant to come from. Android generates view IDs under `R.id`, so these references almost certainly fail to resolve. The fix is to point every reference at `R.id` with the same names, because the layout IDs themselves are fine. I don't want an alias class or a second lookup path. That would leave two naming schemes to keep in sync.

The same pattern sits in the sibling search activities, and other files may have it too. I'll sweep the project for every remaining `R.ViewIds` so nothing is left half-converted. One detail needs checking. This screen and several siblings use `switch` with case labels on the IDs, which only compiles if the `R.id` fields are constant. That holds in an application module but not in a library module. The audited screen already uses an if/else chain, which works either way. I'll confirm which kind of module this is before keeping the switch form.

Behaviour must not drift. Tapping `v_bg` finishes the screen only when `list` is null or empty, and does nothing while results are present. `iv_clear` empties the text, and `tv_cancel` finishes. The hint and initial focus on the search field stay as they are. A test should confirm the project compiles with no `R.ViewIds` left. It should also check each click target's outcome, especially that a background tap with results present leaves the screen open.